Push messages only reach the fragment on screen when that fragment is a device fragment. When a badge-count update or an update message arrives while some other screen is showing, the fragment never hears about it. Push history is then not reloaded and update content is not shown. Any base-fragment screen on display should get these messages. The network, maintenance, keyboard and bottom-menu hooks should widen to the same set of screens, so every screen behaves the same.

Right now the GCM receiver looks up the fragment in R.id.screen and acts only if it is a BaseDeviceFragment. For "UPDATE_NOTIFICATION_BADGE" it reads "NOTIFICATION_BADGE_COUNTER", with 0 as the default, sets the badge through UiUtils, and asks the fragment to handle "UPDATE_PUSH_HISTORY". For MessageType.UPDATE it passes the entry reason and message content to onMessage. Any screen that is not a device fragment falls through silently. This applies to the message forwarding, and probably to the badge update too, since that call is inside the same check.

The fix is to test for and cast to BaseFragment, the common base. I prefer that over adding one instanceof branch per fragment type, which would have to grow every time a screen is added. This relies on BaseFragment declaring onMessage, onRefresh, onScreenVisible, onScreenHidden, setPanelVisibility, canNavigateBack and isSplitScreen. That still needs a look. The same check also appears in NetworkStateReceiver, MaintenanceRefreshRunnable, SoftKeyboardLayoutListener, BottomMenuLayoutListener and CHBaseActivity, so all of them move together. The layout listeners use a non-short-circuit `&` with instanceof, which is harmless because instanceof is false for null. The null check in the receiver is likewise redundant but fine to keep.

A test should put a plain BaseFragment on screen, send a badge update, and assert two things: the badge count is set and onMessage receives "UPDATE_PUSH_HISTORY". A missing counter should still give 0. Device fragments must keep getting UPDATE messages with the entry reason and content in that order, and a message type that matches neither branch should do nothing.